The native ad worker for in-house ads has parameter names that say the wrong thing. Its changeAdSize and setup overrides call their two integers orientation and viewType, but the values are passed straight through as a width and a height for the view's layout params. That misleads anyone reading or calling the code. The worker also holds a few pointless temporaries, such as a boolean built only to be returned, and a redundant toString on a formatted date. I want the names to match what the values are and the clutter gone, with no change in behaviour.

Today changeAdSize(orientation, viewType) and setup(orientation, viewType) hand both arguments to inHouseNativeAd.changeAdSize and then to FrameLayout.LayoutParams. FrameLayout.LayoutParams takes a width and a height in that order, so those two ints really are dimensions. The names orientation and viewType are simply wrong. I'll rename them to width and height in both overrides. These are overrides, so callers pass the values by position and the call sites keep working. I still need to check whether any Kotlin caller uses named arguments against the old names. Such a call would stop compiling, so a build is the real check.

While I'm in this worker I'll drop the needless locals. In isCheckParams, the var result exists only to return movieAdSize > 0, so I'll return that expression directly. In the AdfurikunNativeAdInfo also-block, the val type = "Movie" can become a direct assignment to mediaTypeStatus. SimpleDateFormat.format already returns a String, so the trailing toString does nothing and can go. The date comparison against FileUtil.getInHouseAdLastImpDate is unchanged.

This matches the tidying happening elsewhere in the same pass. Nearby files rename misleading parameters and inline single-use locals, and unused companion references in ActionClickListener are dropped. Nothing here changes logic. setup still does nothing unless isPrepared() is true and inHouseNativeAd is non-null, and changeAdSize still guards on inHouseNativeAd. No new test is strictly needed. Existing coverage should keep holding. Worth pinning down: isCheckParams is false for a null or empty list and true for a non-empty one, and after setup or changeAdSize the main view's layout params carry the width and height exactly as given, in that order.